The header, feature, stats and actions rows in MediaComponents2 all build their content with a helper class called `ol`. That name says nothing. Each call passes a pair of values and a byte kind (15, 16, 17 or 18), and a reader cannot tell what the class does or what the kinds select without tracing into it. The related row data types are now documented, but these call sites still point at the unclear name. The goal is a descriptive name for this content helper at every place it is used, with no change to how any row renders or behaves.

Today each of the four rows passes `new ol(first, second, (byte) kind)` to `pv5.v` under a fixed integer key. The flow-row call `wy.a` then receives that result along with the `tm` gaps and the trailing flag arguments. Kind 15 takes the header `hero` with `onAction`, kind 16 takes the feature `detail` with `onAction`, and kind 17 takes the actions `block` with `onAction`. Kind 18 is different: it takes `items` and `overrides`, not an action callback. The only thing joining these calls is an opaque class name and a byte, so the code does not document itself. The new spec types (ChipRowSpec, ChipPageSpec, ButtonGroupSpec, StatusEntry) describe themselves as what a given content-lambda kind reads, so the call sites need a name that matches those descriptions.

I am renaming the class to ContentLambda3 and keeping the byte-kind dispatch as it is. The code would also allow splitting it into one class per kind, but that would change the class's internals and the shape of every construction for no behavioral gain. A rename leaves arguments, kinds, `pv5.v` keys and the `wy.a` flags exactly as they are. I am also updating the ActionSpec constructor call in `e7`, which now takes an extra trailing argument that I pass as null there.

The class declaration itself still needs a look, along with any other constructions of `ol` elsewhere in the project, probably including kinds beyond 15–18. Every one of them has to move to the new name or the build breaks. A test should pin down that all four rows render the same content and still route taps through `onAction`, with kind 18 still applying `overrides` to `items`. Beyond that, a clean compile is the main check.